Our layout-node emission sites materialize their modifiers through an unclearly named helper, `n1.a_2.c(composer, modifier)`. A reader cannot tell what that call does without chasing it down, and it sits on the code path that every Row, Column and Box node passes through. We want each of these sites to use the standard Compose call for materializing a modifier, so the code reads plainly and behaves the same.

Each composable body here follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, gets `ComposeUiNode.Companion.getConstructor()`, calls startReusableNode, and creates the node when inserting. The materialize step is the only one that goes through the opaque `n1.a_2.c`. Its arguments, the composer and then the modifier, match `ComposedModifierKt.materialize(composer, modifier)`, and that is probably what it forwards to. I will confirm this against its body before I swap it. I am choosing the public Compose API over renaming the helper, because a wrapper with a better name still hides a standard call.

The result stays assigned to the same local, for example `materialized`, and that local feeds the node setup afterwards. The node start, create-or-reuse and end ordering that the comments warn about must stay exactly as it is. I need an import of `androidx.compose.ui.ComposedModifierKt` in this file. I will replace both call sites here, along with the matching sites in MealDayHeader, ArticleContentLambda, InviteComposables and the other files that use the helper. Once no callers remain, I will check whether `n1.a_2.c` can be deleted. A test should confirm that composed modifiers, such as clickable or focus, are still materialized and applied to the emitted nodes.